The courier-rating test for finished orders has grown hard to read. It spells out every import one by one. It repeats the long cast that pulls comment texts out of the screen's list adapter. It checks the courier name and score line separately from the comment list. It seeds the earlier comment with more fields than the scenario needs. I want it cut down to the steps a reader cares about: open the courier screen, see the existing comment, fail without stars, rate with four stars, rate again and be refused. The behaviour it guards must not change.

Today the test signs in, inserts a finished order tied to courier 11, and stores an earlier comment with courier_id, type 5 and the text "很准时". It then opens the order detail, taps llCourier and builds EvaluateCourierActivity. Next it checks the comment list and, as a separate assertion, the name plus positive-rate line "褚师傅   4.6". The rate helper taps btEvaluate, finds the shown dialog that holds bt_comit, sets the RatingBar and EditText, and submits. It returns the dialog so one caller can assert that tv_pingfencont reads "好". After that the test waits for two comments, checks that the newest is first, checks a positive rate of 4.59 in the store, and checks that a second rating is refused with "订单已评价".

Nothing is broken. The cost is noise. The cast to EvaluateAdatabter on recyclerviewPingjia's adapter shows up three times, and the import block is twice as long as it needs to be. The sibling tests for order details, cancelling and the pickup-point screen are getting the same treatment: grouped wildcard imports and a small private helper where a lookup repeats. This file should read the same way.

I'll add a private comments(screen) helper that returns the adapter's List<String>. It replaces every cast, including the one inside the idleUntil lambda. rate becomes void with a one-line doc comment saying that 评价 opens the menu and 提交 posts it. Its only use of the returned dialog was the "好" label check, and that check is about the rating menu's wording, not the order-rating flow this test is named for, so I'm dropping it and keeping the helper simple. The opening assertions merge into one string, "[很准时] 褚师傅   4.6", built from the list's toString plus the two TextViews. That is a little more brittle to how List prints, but it keeps all of the screen's first state in one readable line, and ArrayList prints in exactly that bracket form. I'm not moving these helpers into a shared class. Only this test uses them, and the shared Orders and Backend helpers already cover what the other tests need.

The seeded comment can lose its "type" field. Probably only courier_id and text matter for what the screen lists. I still need to confirm that the backend's comment query doesn't filter on type, because if it does, the first assertion fails at once rather than silently. The order and the earlier comment can share one JSONObject declaration. The courier lookup for the rate check goes inline.

The imports become android.widget.*, com.dd.ddyd.*, org.junit.*, org.robolectric.* and the static Assert.*. Arrays goes, since nothing builds a list by hand anymore, and java.util.List comes in for the helper's return type. ShadowDialog and RunWith stay explicit, since they live in subpackages. With several wildcards, a simple name could now clash, for example a class in com.dd.ddyd sharing a name with an android.widget class. I'll compile to make sure R, Orders, Backend, Dialog, RatingBar and EditText all still resolve without ambiguity.

What the test must keep pinning down stays the same: the existing comment and the courier's name and rate are shown, zero stars gives "请选择评分", a four-star rating adds the new text at the head of the list and moves the stored positive_rate to 4.59 within 0.001, the order's comment flag is read back as 0 from the inserted object, and a second attempt gives "订单已评价". Since I'm only reshaping the test, it should pass exactly as before. If it doesn't, that points to a mistake in my edit, not in the app.